The chat view model's message-sending API has been reworked, and attachment sending from the chat screen still calls it the old way. Attachments (images, video, audio, voice notes, files) must keep going out with the same chat identifiers, message id and cached file.

Today AttachmentSendJob calls chatViewModel.sendMessage with chatId set to chat.convID, chatObjectId set to chat.chid, visitorID, messageID and file. It also passes isLargeUploadMode, computed here as fileSize >= 51200000L. The reworked view model takes acknowledgementKey, chatId, visitorId, clientMessageId and attachmentData instead. The trap is that the name chatId now means chat.chid rather than convID. If I only renamed parameters, convID would silently land in the wrong slot, so convID has to go to acknowledgementKey and chid to chatId.

The new signature has no large-upload flag, so I drop the size check here. Upload mode is probably decided further down, near the upload manager, but I still need to check that large files are handled there. The message-type choice and the attachment metadata stay as they are. A test should confirm that convID, chid and fileTs reach the right parameters, and that a file at or above that size still uploads.